The offline-recipe import flow is tagged with bare numbers, 5 in the outpatient inquiry record screen, 6 in disease course details and 7 in the electronic medical record screen. Each screen writes its number into the "source_from" extra and checks for it again in its RxBus handler. These values should be named once and shared, so that a screen's sender and listener cannot drift apart and a new screen cannot reuse a number by accident.

Right now OutpatientInquiryRecordAct does `bundle.putInt("source_from", 5)` before starting ImportOfflineRecipeAct. Its RxBus subscription then reacts to "selectedOfflineRecipeMedicines" only when `5 == baseResponse.getSource()`. The comment above the put explains this pairing, but nothing in the code ties the two 5s together. DiseaseCourseDetailsAct does the same with 6, and ElectronicMedicalRecordAct with 7. If someone edits one side, or picks a number already in use for a new screen, one screen's handler either drops its own selections or acts on another screen's. Nothing reports the mismatch.

I'll put one named int per screen in the shared Constant class: SOURCE_CODE_IMPORT_OFFLINE_RECIPE_FROM_OUTPATIENT_INQUIRY_RECORD, ..._DISEASE_COURSE_DETAILS and ..._ELECTRONIC_MEDICAL_RECORD. Each screen then uses its constant at both the put and the comparison. I'm keeping the values 5, 6 and 7 so behaviour stays the same. ImportOfflineRecipeAct probably passes source_from through into the response's source, and I should check it doesn't branch on these literals itself. The null guards on record, recipeDetailResp and medicalDetail stay exactly as they are. A test should open the import from each screen and confirm that only that screen's handler goes on to getChatPatient. It should also assert that the three constants are distinct.